The name showEmptyCart is used across the app for methods that have nothing to do with a shopping cart. In the settings screen, it is the handler for tapping "apply info", and it asks the server for the application's progress. That method, and the others like it, should have names that say what they do, so readers aren't misled.

In the settings screen, the click case for R.id.nfi_apply_info calls a private method named showEmptyCart. Its doc comment says it asks the server how far the user's application has got before choosing a screen. With no network it shows a toast and sends nothing: it calls showError with the "check network" message when NetWorkUtil.isNetworkAvailable is false. The name describes none of this. The same name is also used elsewhere for finishing a pull-to-refresh, showing a load-failed view, checking a video file, and notifying the cart adapter. That makes a project-wide search for it useless.

Here the method is private and has a single caller, so renaming it to queryApplyInfo only touches the switch case and the declaration. The body, the network check and the comment stay as they are. I keep the rename purely mechanical and change no behaviour. The other screens get their own names, such as finishRefresh, showLoadFailed and notifyCartChanged, in their own interfaces and classes. The only thing to check is that the settings screen still compiles and the apply-info tap still goes through the network check.